Across many composable lambda classes, including ContentLambda2, the shared return value pulled from mi4.a is held in a local declared as the opaque type mi4. This hides that the value is Kotlin's Unit. Readers should see the real type so that each branch's return is clear.

Right now invoke in ContentLambda2 reads kind, sets up FillModifier.INSTANCE, and stores mi4.a in a local typed mi4. That value is the "nothing to return" result the branches hand back. The type name tells a reader nothing. I want the local to say kotlin.Unit and to keep reading mi4.a, so the value itself is untouched. For this to compile, mi4.a probably has to be assignable to Unit, and I need to confirm that before I rely on it. Renaming mi4 across the project would be a wider change than I want here.

I add an import of kotlin.Unit and change the local's declared type. The same edit goes into ViewModelCallback, ValueSink, AttributionAction, ActionDispatcher2, ItemListContent, LocationCardContent, RainTimelineLambda, ForecastChartContent, CloudLayersSummary, WindSummaryLambda and ColorWheelContent, so the naming stays consistent. Behaviour doesn't change. Compiling is the main check, and any test should only confirm that the returned object is still the same one.